The React Native system module should build again against the bridge and BLE library versions the project now uses, with no change in behaviour. At present it reads the current activity in Kotlin property style, and it asks the Ble singleton for its instance without saying which device type it holds. Both forms probably no longer resolve. The keyboard-height registration, screen orientation, screen lock and Bluetooth-enabled status calls must behave exactly as before. Until the module compiles, none of these JS-facing methods ship.

Several methods here reach the host activity through the `currentActivity` property. These are `registerKeyboardHeightChange`, `unregisterKeyboardHeightChange`, `setScreenDirection` and `lockScreen`. The status query reads `Ble.getInstance().isBleEnable` for the `BLUETOOTHPOWER` key. Each caller already copes with a null activity. The keyboard path uses `as? AppCompatActivity` with `?.let`, and the UI-thread runnables use `?: return@Runnable`. The problem is resolving these calls, not their runtime handling.

The cause is probably the upgraded dependencies. The bridge's activity accessor no longer maps cleanly to a Kotlin synthetic property, so I call `getCurrentActivity()` explicitly. `Ble.getInstance` is now probably generic over the device type, and at the `isBleEnable` call site nothing lets the compiler infer that type. I add an explicit type argument. `TormenixBleDevice` from the BLE module's entity package looks like the device type the rest of the app uses, so I import it. A cast after the call would not help, because inference fails before that. Changing the BLE library's signature would ripple into every other consumer. An explicit type argument at each call site is the smallest fix.

The same pattern shows up in sibling modules, so they change in step. The alert module needs the same typed Ble lookup. The network module switches its Aria calls to `getCurrentActivity()`, and `AppRetrofitUtils.appRetrofit` becomes `getAppRetrofit()`. The common module's dialogs switch to `getCurrentActivity()` too. There, passing `cancelTitle` and `okTitle` into `DialogCommonDouble` now needs `!!` after the `isEmpty` check, which probably means the constructor wants non-null strings. The alert module still passes `currentActivity` to `turnOnBlueTooth`. That spot, and any other remaining property-style uses, need a look to confirm they still compile.

Null handling has to stay the same. A missing activity should still skip orientation changes silently. In the keyboard case, the tag should still be recorded even when no provider gets created, as the existing comment describes. A test should pin down a few things. Registering and unregistering keyboard tags should keep updating `keyboardHeightChangeTagList` whether or not an `AppCompatActivity` is present. `setScreenDirection` and `lockScreen` should do nothing when there is no activity. The Bluetooth power entry in the status result should still match the BLE adapter state. The first check of all is that the module compiles.